World generation has the chunk edge length hard-coded as the literal 16 all over the place. The ore generator, the chunk generators, foliage and tall grass each write it separately, for loop bounds, for world-coordinate offsets and for bounds checks. That makes the intent hard to read, and anyone who changes the chunk size has to hunt down every occurrence and risks missing one. The ore generator should take its chunk dimensions from the one authoritative chunk size, and so should the other generators. Generated output must stay exactly the same.

In the ore generator, generateOres walks every cell of the chunk with three nested loops bounded by 16. It turns chunk coordinates into world coordinates by multiplying chunkX, chunkY and chunkZ by 16, then feeds them, scaled by 0.08 and with x and z offset by i*1000, into noise3D. The vein-spreading code then keeps neighbour positions inside the chunk by checking nx, ny and nz against 0 and 16. Every 16 here means "chunk edge length", but nothing in the code says so.

I'll replace each of these literals with a reference to the Chunk class's size constant, Chunk.CHUNK_SIZE. A local constant inside Ores would also work, but that only moves the duplication around, because the same literal sits in SkyChunkGenerator, BigRoundTreeChunkGenerator, DZ2ChunkGenerator, DeschutesChunkGenerator, TallGrass and Foliage. All of them need the same swap so there is one source of truth. I'll leave some numbers alone on purpose: the 12x12 coral slab loops in DZ2ChunkGenerator are feature sizes, not chunk size. The noise scale 0.08 and the per-ore offset are also unrelated to chunk size.

Edge cases: the world-coordinate math must keep its current form for negative chunks, so chunkX * size + cx stays a plain multiply. The bounds check must keep the strict less-than so index 15 stays valid and 16 is still rejected. In BigRoundTreeChunkGenerator, nextInt(size - 2*radius) must stay positive. It does while the size is 16 and the radius is at most 5, but a smaller size would break it. A test should generate chunks at a few coordinates, including negative ones, with a fixed seed and compare block arrays before and after, to pin down that the output is identical.